Request types for the networking helper are bare integers scattered across screens: 1005 for the order detail, 1006 for taking an order. Any screen can mistype or reuse a number, and it is hard to see which reply a callback is handling. Each request type should be referred to by a shared, descriptive name instead.

In MyOrderPanel the order-detail request sends 1005 to xUtilsHelper.sendGet, and getIOAuthCallBack checks type against 1005 and 1006. The number only works because the helper probably uses it to choose how to parse the reply and this screen checks the same literal. PayOrderPanel, StartFanKuiPanel, HomeFragment and ZhiMaKaiMenPanel repeat the same pattern with their own literals. I plan to replace these literals with named static constants on XUtilsHelper, so that qiuce_detail stands for 1005 and qiuce_jiedan for 1006. An enum would be tidier, but the callback signature takes an int and every caller compares ints, so constants keep the change small.

The values must stay the same, because the parsing inside the helper probably still switches on them. That needs a look. Every screen that shares these codes has to move over together. One leftover in StartFanKuiPanel, the 1008 check, needs a look too. A test should pin each constant to its old number and confirm the detail reply still reaches the qiuce_detail branch.